When you add an electronic fence, the fence centre is taken from the device the map screen last showed. It should come from the device picked in the device list. The same problem affects the nearby search. If you open fences for device 3 after viewing device 1 on the map, the new fence centres on device 1. Both features should use the position saved when a device is chosen from the list. When that device has no position, the user should be asked to pick the centre on the map, or told to choose a device first.

Today the fence screen's `initFence` reads "lat"/"lon" from the `BaiduLatLng` preferences. Those values are written by the map screen, so they describe whichever device was last displayed there. It is not necessarily the device whose fences are being edited. The nearby search reads the same preferences. Selecting a device in the list already stores its position under "Lat"/"Lon" in `defalutImei`. That is the value that follows the user's actual choice, so both screens should read it, keeping "0" as the "no position" marker.

The fence test file needs to follow this. The test where the user has to tap the map for a centre must now clear "Lat" and "Lon" from `defalutImei` before `AddActivity` starts. Opening the list for device 3 probably leaves that device's position in those keys. Without clearing them the "请在地图上选择围栏中心" toast would never show. I'll move the comment about picking the centre up to where the keys are cleared.

In `addCentresOnTheDevicesLastPosition`, the map-screen preferences currently get the coordinates the test expects. Instead, `BaiduLatLng` should hold a different position (22.5341, 113.9253), standing for device 1 as last shown on the map. The test should then pin down that the fence centre is still device 3's position from the list, so reading the old store would fail. The nearby-search test and its "请先选择设备" message change to match.